The static counter in DescActivity is named `clickCount`, but it only counts back presses, and it decides when the interstitial ad shows. The misleading name makes the ad-frequency logic harder to follow and easy to misuse. It should be named for what it counts.

In `onBackPressed`, the static `clickCount` goes up on every back press. When the count is a multiple of 3 and `interstitial.isLoaded()` is true, the ad shows and the count goes back to zero. If the ad isn't loaded, the count stays as it is, so the next try comes three presses later. The field is static, so the count is shared across DescActivity instances and survives finish-and-reopen. Nothing counts taps on the UI, so "click" gives the wrong idea. I'm renaming it to `backPressCount` instead of adding a comment, because the name shows up at every use.

This is a pure rename. The modulo check, the reset only after a successful show, and finishing on every press all stay the same. The field is private, so nothing outside this class can refer to it, but I'll still search the project for the old name. Since behaviour doesn't change, existing tests of the every-third-press timing should keep passing as they are.